Any logged-in user can download any file through the download action just by supplying its fileId, even a file that is neither theirs, shared with them, nor in the public area. For example, a user who sees an empty listing for a folder can still fetch a file from it. Downloads should follow the same visibility as the listings, and otherwise answer as if the file were not found.

Right now getDownloadFile resolves the file's path under the servlet context's real path and streams it whenever it exists and is a regular file. It never asks who is requesting. The existing ownsFile helper covers only the uploader. Reading is broader than that: the uploader, users the file itself is shared with (its getSysUsers), users any folder above it is shared with, and everyone when the file sits under the public root "2". So I need a separate read check. I put it in the same condition as the existence test, so a denied request probably gets the same not-found response that a missing file gets.

To build the set of readers, I start from the file's owner folder and climb getPid through diskSvc.getDiskById until no folder comes back, collecting each folder's users. The pid left at the end is the root, which I compare with "2". I match users by getUserId rather than by SysUser equality. The test should log in as a user without access, request the file, and expect 404. The shared and owner paths still need to download normally.